The Lightspeed layer factories in the Lucy format add-ons declare their model parameters with the opaque type `com.luciad.model.m` rather than the public model interface `ILcdModel`. Implementers and readers can't tell what these methods accept. The method signatures should use `ILcdModel` consistently across the add-ons, with no change to what gets created or accepted.

In the fusion vector format's inner factory, `canCreateLayers`, `createLayer` and the private `createHighlightStyle` all take a model typed as `m` from `com.luciad.model`. `canCreateLayers` just delegates to `format.canHandleModel(aModel)`. The related factories change the same way: OSGB, MIF, MBTiles, GeospatialPDF, hypsometry, and the fusion VPF and SLD formats, whose `canHandleModel` also takes the model. So I am swapping the import and the parameter types to `ILcdModel` everywhere, and not adding adapters or casts. Because the delegation passes the model to `canHandleModel`, that method's parameter type has to match. I still need to check that the owning fusion vector format's `canHandleModel` takes `ILcdModel`, probably as the VPF and SLD formats now do.

The method bodies stay as they are, so the acceptance logic and the layer and style construction don't change. Any override left with `m` would stop overriding `ALspSingleLayerFactory` once the base type moves. I need a project-wide search for leftover `com.luciad.model.m` uses. A test should check that each factory still gives the same `canCreateLayers` answer for an accepted model and a rejected model, and that `createLayer` still returns a layer for the accepted model.